Toast calls in FeedBackActivity and across the app go through a ToastUtils method whose name, `〇8〇0`, is unclear and has to be backtick-quoted. Callers should use a plainly named short-toast method so the code is easier to read and maintain.

In FeedBackActivity, the Handler callback dismisses the loading dialog and toasts any non-empty message before it checks what == 1. postSubmit toasts "请输入内容" when the content is empty and "请输入微信号" when the contact is empty, then returns. Every one of these calls uses ToastUtils.`〇8〇0`, a name that says nothing about the toast's length or purpose. I want showShort, which states its intent. The same call appears in many other classes, including the view models, the permission dialogs, AgreementDialog, CarePrizeManager and the fragments. I am switching them all at once so no caller is left on the old name.

This is a rename only. The messages, conditions, early returns, dialog dismissal and back navigation all stay as they are. I still need to check that ToastUtils exposes showShort with the same single String parameter and the same short-duration behaviour. A test should confirm that an empty content or contact input shows the expected short toast and sends no request.